The story player leaks and misbehaves in two ways. Each time a story's audio starts, the previous MediaPlayer is dropped without being released. The same happens when a story finishes and when the network dialog abandons playback. Repeated navigation therefore piles up native players. Separately, when the screen is opened without background images, next and previous do not move from the story being shown, so the wrong story and subtitle can appear. Players should be released as soon as they are no longer used, and navigation should work whether or not backgrounds were passed.

In playerscreen, the method that builds a new MediaPlayer assigns the player field directly, so any player already there, such as one that was waiting on a download, is never released. The completion listener and the network-failure path only null the field. The navigation bug is in changeUI. It sets curmusicindex from allpoems.indexOf(val) only inside the allmusicBgs != null branch. With no background list, the index keeps its previous value, so next and previous compute from a stale position. The fix is to assign the index before the background check. Glide still falls back to R.drawable.a1 when there are no backgrounds. For the players, I release the old one before creating a new one, and call release just before the field is set to null in both the completion and network paths. I want release in each place that drops a player, not a single cleanup in onDestroy, because the leaks happen while the activity stays open.

Tests in PlayerTest should pin this down. In the download test, I keep a reference to the player that exists while the download is held. Once playback starts, its ShadowMediaPlayer state should be END, which shows it was released and not just replaced. In the navigation test, I capture the player before idling past DURATION_MS and check that it also reaches END after the story completes.

For the no-backgrounds case, I go back to the list and click the first row. I remove the "bgimgArr" extra from the peeked intent before the activity launches, then press next. The title should be "The Long Climb", and setmindsettext should show element 1 of the "allsubtitles" extra. That proves the index moved from the first row even without a background list.

Elsewhere, SplashActivity gets the same release-before-recreate treatment and closes its image streams. HomeFragment clears ran_img properly.